The callback interface that fragments use to ask the host activity to take a camera photo or pick one from the gallery is called PageListener. That name says nothing about its purpose and is easy to confuse with paging callbacks. It should get a name that says it is about choosing a picture source, with no change in behaviour.

The interface in the callbacks package declares takePicture, takeAccountPicture and pickPicture, among others. Its own doc comment describes it as asking the host to take a picture or pick one from the gallery. Yet it is named PageListener. The name sits beside IndexListener and TabChangeListener in PCParentActivity's implements list, and probably reads as if it had to do with pager pages. I am renaming it to PictureSourceListener, which matches what it does. This is a pure rename: the method signatures stay as they are. I am not splitting it into separate camera and gallery interfaces, because every consumer casts the activity to the whole interface.

PCParentActivity needs its import and its implements clause updated. SettingsFragment, CreateChallengeFragment, CreateChallengeFragment2, AccountFormFragment and LandingFragment each need the field type, the onAttach cast and the comments that mention the interface updated. The existing ClassCastException messages still name other interfaces. I am leaving that text unchanged here. The check that matters is that the project compiles and that every one of these fragments still attaches to PCParentActivity without a ClassCastException.